The steps gauge complication in the boldIndex watch face does not compile. It refers to the nested step-data helper and to the complication enum using dollar-sign names such as ModelHealth$StepsData and ComplicationBaseData$Complication, and Java source does not resolve nested types written that way. This breaks the build for the watch face and for the other step complications that use the same pattern. The goal is for these classes to compile against the real nested types, with no change in behaviour.

GaugeComplicationSteps reads the live step count and goal through ModelHealth$StepsData.getValue and getGoal on modelHealth.steps. It does this only when target.canUseNormalModelData() is true and preview mode is off. In onCreate it tags itself with ComplicationBaseData$Complication.STEPS. Both types are imported under their dollar-sign names. The compiler treats such a name as a top-level class with a literal '$' in it, and none exists, so the imports and every use fail to resolve. The logic around these calls is fine. The problem is only how the nested types are named.

I could import the nested types directly, with imports like ModelHealth.StepsData, and keep the short names in the body. Instead I will import the outer types ModelHealth and ComplicationBaseData and write ModelHealth.StepsData and ComplicationBaseData.Complication where they are used. This keeps the owning class visible at each call site and needs only one import per outer type. I will apply the same form in the sibling step complications, including PremiumAnalogComplicationSteps, LargeComplicationSteps and StepsComplication. StepsComplication also uses ImageLoader$ResizeOption, which gets the same treatment. I probably need to search the rest of the project for any other dollar-sign references to nested types, because any one that is left will still break the build.

None of this changes behaviour. The preview branch still uses modelPreviewHealth.baseSteps and its goal, and the live branch still reads the same values. The check that matters is that the module compiles. Beyond that, a test should confirm that onCreate still tags the complication as STEPS, and that with normal model data allowed and preview off the gauge takes its value and goal from the steps model.